Several connection problems need fixing. On phones older than Android 12, if Bluetooth is off at startup, the app never asks to turn it on. A second unit of an already saved curtain, switched on later, is missing from the scan list. When another curtain drops, a queued connect starts while an earlier one is still running. Czech users see the English pairing guide picture instead of the Czech one. Each of these should behave correctly, and the connect tests should cover every case, including a check that the frame checksum accepts good frames and rejects corrupt ones.

The first case is Bluetooth turned off on an older phone. isOpenAndopenBle returns false when Bluetooth is off. If checkSelfPermission reports BLUETOOTH_CONNECT as not granted, it also skips starting the enable request. BLUETOOTH_CONNECT only became a runtime permission in Android 12. On Android 11 and below it is not a permission at all, so I expect the check to come back as denied there, and then the enable prompt never appears. Asking for the permission would be wrong, because it does not exist on those versions. The right fix is to check the permission only when SDK_INT is at least S. The test sets SDK_INT to 30 through ReflectionHelpers, denies BLUETOOTH_CONNECT, turns the shadow adapter off, and starts the app. It then expects the next started activity to carry ACTION_REQUEST_ENABLE.

The queue bug comes from onDisConnected. It clears isConnecting whenever any device disconnects. A disconnect always comes from a device that was already connected, so it says nothing about the connect that may be running. Clearing the flag there lets the next queued connect start too early. The fix is to leave the busy flag alone in the disconnect callback and keep only the removal from the two lists by MAC. That callback should then only update the lists and leave the flag to the connect in progress. The test extends the two-curtain case. It connects to a MAC that no motor answers on, then queues a third curtain, then makes the first curtain leave range. After 1000 ms the third must still be unconnected. After a further 10,000 ms, once the unreachable connect has given up, the third must be connected. I still need to check the real timeout so that wait is long enough but not much longer.

For the scan list, a motor named "Saved" with its own MAC is switched on after the app has started, and it must appear next to "Left" and "Right". I still need to look at how the scan screen leaves out saved devices. It probably matches something other than the MAC, which would hide a second unit of the same product. I'll compare the sorted list rather than a set, so the test also catches duplicate rows.

The Czech guide has a simpler cause. GuidePagerActivity switches on a language code and has a "cz" branch, but the Czech locale code is "cs", so that branch never matches. Czech users fall through to back_guide_en.png. The branch should match "cs" and keep loading the existing back_guide_cz.png asset. The pairing-timeout test can run with @Config(qualifiers = "cs"). It reads the uri field of ivGuide and expects file:///android_asset/back_guide_cz.png. Reading the field is clumsy, but the image view offers no public getter for its source that I know of.

The checksum test already sends a good move frame and a corrupted one through the notify handler. I'll also call TextTool.jiaoyan directly on both frames with the leading tag byte cut off, since that is how frames arrive when read. The good frame must pass and the corrupted one must fail. This pins down the checksum itself, not only its effect on devicePercentPosition.

These fixes go together with others in the same pass. The adapters need row reuse fixes: separator visibility, and checked listeners cleared before state is set. The speed screen has a length input that overflows. The control and settings tests cover related screens. The connect tests here only need the new imports for Uri, Build, Config, ReflectionHelpers and TextTool.